In TextField, the right-soft-key command sprite is called `cursor` and the "editor is open" flag is called `selected`. Neither name says what it holds, and Widget's `backdrop`/`cursor`/`pendingIcon` slots have the same problem. Readers of the dialog code mistake these for visual or selection state. The names should describe the command slots and the editing state.

In TextField, `cursor` is a Sprite built from `Texts.editLabel`. Its doc comment says it labels the right soft key while the field is focused. `selected` is set to true when the TextBox editor is shown and back to false in `commandAction`, so it really means "editing". In Widget, the three slots are fired by keys 10, 11 and 5 and drawn at left, right and centre. The names `backdrop`, `cursor` and `pendingIcon` hide that mapping, and PromptDialog assigns `cursor = input.cursor` as if the field's cursor were a cursor. So I'm renaming them by role: `editCommand` and `editing` in TextField, and `leftCommand`, `rightCommand` and `centerCommand` in Widget. Adding comments instead would leave every call site still misleading.

This is a pure rename, and behaviour must not change. Every reader has to move with it, including PromptDialog's `showInput` and list setup (`rightCommand = input.editCommand`, `items[0].editCommand`). Other references to `TextField.selected` or `cursor` elsewhere in the project still need a search. The Widget class doc and the comments that mention "cursor" need updating too. A test should pin that, in non-touch mode, the focused field's edit sprite ends up in the right slot and that `editing` toggles around the editor.